The voice-playback presenters compare the player's state against bare numbers (13333, 23333, 33333) to pick the pause, playing and complete UI. These magic values are unreadable and duplicated across presenters. I want them replaced with named status values, with no change in behaviour.

In this presenter the progress callback always calls voiceLayout.setProgress(progress). It then branches on state. A value of 13333 shows the play image, 23333 shows the stop image, and 33333 resets progress to 0, shows the play image and calls setComplete. Any other state only updates progress. The numbers carry no meaning at the call site, and the same literals appear in WorkTabPresenter, WorkAssignPresenter, OnlineAnswerClaimPresenter and OnlineAnsweredPresenter. Keeping them in sync by hand is fragile.

I'll compare against MediaSingleton.STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETE instead. The player owns these states, so the names belong there rather than in a shared presenter helper. Those constants must equal the old literals exactly, or every branch silently stops matching. I still need to check that they exist with those values, and that this file imports MediaSingleton, the way the claim presenter needs a new import. The branch order and the fall-through for unknown states stay as they are. A test should feed each of the three states plus an unrelated value and assert the same image, progress and completion calls as before.